The shared base activity for the store-visit screens is having its inherited logging-tag member renamed to follow the usual Java constant naming, and its location and permission hooks get clearer names. Subclasses such as the visit-plan detail screen still refer to the old lower-case tag, so they no longer line up with the base class and will stop compiling. Every inherited reference to the tag in this screen should follow the new name, while all log calls keep the same levels and messages. The visit screens need to keep building and logging as they do now.

VisitPlanDetailNewActivity extends DQBaseTemplateActivity and never declares its own tag. It uses the inherited lower-case `tag` in one `Log.i` call in `submitState`, which logs the check state, and in a number of catch blocks. Those catch blocks pass `e.getMessage()` to `LogUtils2.logError`, and in one place to `LogUtils2.logWarn`. The base class is moving to an upper-case `TAG`. That is probably the normal naming for a constant-like logging tag. Once it moves, every one of these references has to follow.

I could add a local field named `tag` to this activity so the existing calls keep resolving. I won't. A field like that would hide the base-class member and create a second source for the tag string, which could then drift from what the base class reports. Pointing each call at `TAG` keeps a single definition. I'm also not changing anything else in the calls. Each one keeps its log level, and the error and warn split stays as it is. The message arguments stay exactly the same, so log output changes only in which member provides the tag.

This rename is part of a wider base-class cleanup, not a change to one file. VisitClosedStoreActivity needs the same `tag` to `TAG` edit. It also calls `requestLocation()` where it used to call `startLocation()`: once in `onResume` and once in the retry branch after a failed submit. Its permission callback override changes from `openPhotoPicker` to `onPermissionGranted`. This activity's `submitState` also asks for a new location fix when latitude or longitude is still exactly zero. I need to check whether that path, and any other place in this file, calls `startLocation` or overrides `openPhotoPicker`. If it does, it has to move to the new names as well. An override that is left on the old name and has no `@Override` would compile without complaint and then never get called, so I'll check every subclass of DQBaseTemplateActivity for any of the three old names.

The main check is that the project compiles with no remaining references to the old names. A simple behavioural test is to force one of the catch paths in this activity and confirm the error entry still shows up under the same tag string as before. After that I'll make sure the location refresh and the photo picker still run in the closed-store screen.